When a required view is missing, the view binding classes report it through a logger and then hand back null. Callers then crash later with a confusing null dereference far from the cause. The bind should fail right away, naming the missing view.

Right now, when one of the required lookups in bind returns null, the code breaks out of the lookup block and turns the failing id into its package:type/name form with getResourceName. It then sends "Missing required view with ID: " plus that name to MessageLogger and returns null. Callers assume a non-null binding, so the real failure surfaces somewhere unrelated, and the log line is easy to miss. Other bindings use MessageLogger.fail or reportError instead of log, but they all end by returning null in the same way.

The fix is to throw a NullPointerException that carries the same message. That keeps the resource-name detail and stops the caller from ever seeing a half-bound object. After that, the MessageLogger import is unused in every binding that changes, so it goes too. Comments that say the caller gets null, such as the one in ViewItemPickerBinding, may need rewording. A test should inflate a layout that lacks one required id and check that bind throws with the message naming that id.